Every Robolectric test in the gaming-goods suite has to name the game's test application on its own. A new test that forgets it runs without that setup. The tests should get the right test application by default, with no per-class boilerplate.

Today each of these test classes, AcceptFragmentTest among them, carries @Config(application = GameTestApplication.class) next to @RunWith(RobolectricTestRunner.class). LotteryFragmentTest also sets a tall-screen qualifier in the same annotation. The same line repeated in every class is easy to leave out of the next test. So I want the test application chosen once, for the whole test source set, probably through Robolectric's own project-level configuration. I don't want a shared base class or a custom runner. The tests already use the stock runner directly, so either of those would mean touching every class as well, and it would still depend on each author remembering to use it.

In AcceptFragmentTest this means dropping the annotation and the imports for Config and GameTestApplication. Most other test classes lose their Config import too. LotteryFragmentTest keeps its Config import because it still sets the "w360dp-h2000dp" qualifier. Whatever GameTestApplication set up still has to come from the project-wide choice, and I need to confirm that. The suite is the check. If AcceptFragmentTest's flows, such as claiming the prize and loading its details, still pass without the annotation, the default application is in effect.